The advice cells with two and three lines, and the diagnostic advice view, declare their view fields and click handlers without saying which layout views they bind to. As a result the cards cannot bind or respond to taps. Each field and handler needs to be tied to its view id so these screens work again.

In AdviceCustomCellThreeLines every @BindView annotation is bare, so nothing on the field names the view it expects. Only the hand-written $$ViewBinder class knows the mapping, and that class is written against binding.ViewBinder and binding.ViewFinder rather than ButterKnife's own interfaces. The fix is to give each annotation its id: R.id.layout_first and R.id.layout_second for the two slot layouts, which are the click targets, and the six txt_first_/txt_second_ high, middle and low ids for the text views. I could leave the annotations bare and keep the binder as the only place the ids live, but ButterKnife expects the id on the annotation, so I put it there.

The sibling classes need the same work. AdviceCustomCellTwoLines reuses the same slot ids but only has high and low rows. AdviceDiagnosticView also needs ids on its @OnClick handlers, txt_column and txt_simulation. Both binders move to butterknife.internal Finder and ViewBinder, use findRequiredViewAsType, and add an empty unbind(). A test should inflate each cell and check that every field resolves to the right view.